When a member enters a chat room, lines already said there before they arrived either fail to appear or show up twice. The member should see each earlier line exactly once, placed before anything said afterward, so the conversation reads correctly from the moment they join.

The test class drives a room through helpers such as sayAs, openRoom, awaitMain and chat. The scenario I care about is a line said in room "r1" before the room is opened, followed by a second line said after the first is visible. Today entering a room probably draws on two sources, a history fetch and the live link replaying recent traffic. Nothing reconciles the two, so the same line can appear twice, or the two sources can interleave so the order comes out wrong. I plan to merge both into one list that drops duplicates and keeps arrival order, rather than dropping one of the sources. Either source on its own could miss lines around the moment of joining.

The test has to pin down two things. The earlier line "有人吗" must appear before the later line "开始了", and it must appear exactly once. I send the later line only after the first is visible, so that anything the link might still replay has already arrived. Counting matches by splitting the chat text keeps the duplicate check simple. The room-opening code and message handling in the activity also need changing, and they still need a look.